The colour on our notifications comes from the app's branding. The branding has no real source for a notification colour, though; no file actually defines it. The colour belongs with the account the app is running for.

Both the regular notifications and the grouped summary notifications should take their accent colour from the account information. The Wear background must use the same colour. Without this, notifications show a colour the branding cannot really supply. Worse, building a notification could fail outright once the branding stops pretending to have that value.

In NotificationUtils2, createBuilder and createBuilderWithStyle each ask app.getBranding().getNotificationColor(app.getContext()) for a colour twice. One call feeds createWearBackground for the WearableExtender's background. The other feeds setColor on the NotificationCompat.Builder. The branding is the wrong owner for this value, because no branding file gives a notification colour. I want Branding to make that explicit: its getNotificationColor should fail loudly rather than hand back something invented. Then any caller still going through the branding gets caught rather than quietly drawing a wrong colour.

The fix at these call sites is to read the colour from app.getAccountInfo().getNotificationColor(app.getContext()) instead, keeping the same Context argument. I am not adding a fallback to the branding colour. That would keep the old ambiguity alive, and once Branding's getter throws it would not work anyway. All four reads have to switch together, two per builder. If I missed one, a notification could end up with an accent from one source and a watch background from another, or it could throw while being built. Channel selection, priority, the small icon, grouping and auto-cancel stay as they are.

Anything else that calls getNotificationColor on the branding still needs a look before this lands, since it would now throw. A test should build a notification with each builder and check two things. First, the builder's colour equals the account info's notification colour. Second, createWearBackground receives that same value. It should also confirm that neither builder touches the branding's getNotificationColor, so a fake branding that throws there must not break notification creation.